The quote loader and the stream thread downcast their bar series to ArrayBarSeries every time they need the series cursor or the high, low and close arrays. These casts clutter the logging and thread-naming code and tie it to one concrete class. The series type the code works with should expose these values directly, so the casts go away. Thread names, log lines and the loaded-data summary must read exactly as they do now.

Right now QuoteLoader casts quoteData to ArrayBarSeries in four places, all only to read cursor. Those places are the worker thread name in initDefaults, the "QL.stopped" log in the stop path, the dataType timing summary, and the failure message in setFailure. Two of the same methods already read quoteData.label without a cast. StreamThread is in the same position: it reads times, opens and volumes straight from data but casts for highs, lows and closes. So the casts exist only because the declared type does not carry those members. Once the type the code works against exposes cursor and the high, low and close arrays, which I still need to confirm in the series classes, every one of these casts should go. Adding getter methods is the obvious alternative, but the surrounding code already uses plain field access for label, opens and times, so I keep field access to stay consistent.

The output must not change. The thread name "QuoteLoader-" plus the cursor, the id= values in the log lines, and the transport.cursor.Data[...] summary should all produce the same text. One difference: the old code would throw a ClassCastException on any series that is not an ArrayBarSeries, and that failure is now decided by the declared type. Every other place that casts just to reach these members should be found and cleaned up in the same way. A test should check that the thread name and the stopped, failure and loaded messages keep their exact format and still carry the cursor id.